The rate dialog code in RateActivity is hard to read because of its local names. One has a typo (commiText), and the rating listener's parameters are the opaque v and b. Across the project, meaningless names like these make the code harder to follow and review. The names should say what each value is, and behaviour should stay exactly as it is.

In the rate dialog, the commit button's TextView is held in a local misspelled as commiText. The RatingBar change listener takes its parameters as v and b, so the check that shows the comment EditText only for ratings of 2 or below reads as "v <= 2". That comparison hides its meaning. The same kind of cleanup is going on in sibling classes, such as defStyleAttr replacing n in view constructors and spaceBelow replacing i. So I'll bring this dialog in line: commitText for the button, and rating and fromUser for the listener parameters, which match the meaning of onRatingChanged's arguments.

This is purely a rename of locals and parameters. The threshold stays at rating <= 2, the initial setRating(3f) is unchanged, and the visibility toggling is unchanged. One detail to watch is that the onClick method's own parameter is also named v. Freeing the rating parameter from v removes any confusion between the two, with no shadowing issue. Nothing outside this method refers to these names, so no other code needs updating. A quick manual check is enough: the comment box should appear at 2 stars or fewer and hide above that, and commit should still dismiss the dialog.